Stamps on the photo editor's stamp panel only support being picked and dragged, with a thin white frame. Users expect the same controls that stickers have: delete, copy, mirror, and a rotate/scale handle. Tapping a stamp should also bring it to the front. Dragging must keep working, and when the edit is confirmed, each stamp must be drawn into the photo at the position the user left it, not where it was first placed. The stamp panel's view test should pin down that a dragged stamp ends up in the right place in the saved photo.

Today's stamp test opens the panel, picks the first stamp and confirms. It then checks that the result has blue at (150, 150), the photo's centre, where the stamp lands a third of the photo's side wide, and white at (10, 10). Nothing in it touches the stamp after placing it. I am moving the presenter off its own per-stamp Matrix, hit-testing and lastX/lastY drag. Each stamp becomes a StickerView layer in view space with delete, copy, mirror and rotate icons. The drag path and the mapping from view space back to photo pixels at confirm time are both new, so placing alone is no longer enough coverage.

I'll add a small helper that builds a MotionEvent with MotionEvent.obtain, dispatches it to a view and recycles it. With it I drive a down, two moves and an up on editor_display_view. The drag starts at the view's centre, where the stamp sits, and ends a third of the view's smaller side to the right. I move in two steps, half and then the full distance, so a single large jump doesn't bypass whatever move handling the layer does. I drag by a fraction of the view rather than a fixed pixel count, so the test does not depend on the view's size. That assumes the display fits the photo at a scale where a third of the view equals a third of the photo; I should check that holds.

On a 300-pixel photo the stamp is 100 pixels wide, spanning 100 to 200 across. After a 100-pixel move it spans 200 to 300. So the test should find blue at (250, 150) and white at the old centre (150, 150). That proves the stamp moved and was not also left in place. The corner stays white, and history still holds one entry.